When a song has no play URLs, or none of its URLs is an mp3, building a playing-list entry from it keeps the audio id / picture value left over from the previously built song. Only the volume ratio returns to its default today. The entry for that song then carries stale data from an unrelated track. Entries built from songs without usable mp3 URLs should instead get clean defaults: volume ratio 1.0 and an empty audio id.

The SongInfo constructor calls pickMp3Url only when playInfoList and its playInfo list are non-null and non-empty. Otherwise it passes "" directly. pickMp3Url writes the static defaultVolratio and defaultPicture when it finds an mp3, and those statics are then read as later constructor arguments. On the no-match path it resets defaultVolratio to 1.0f but leaves defaultPicture untouched. When it is skipped entirely, neither static is touched. Either way, a song without a usable mp3 inherits the previous song's audio id, and in the skipped case also its volume ratio.

I'll make pickMp3Url always run by passing it the playInfo list, or null when playInfoList is null. It already guards against null and empty lists and returns "", so the caller's duplicated condition can go. On the fall-through path I'll also reset defaultPicture to "". The alternative is to reset the statics inside the constructor. But Java's left-to-right argument evaluation is exactly what the ordering depends on, so centralizing the reset in pickMp3Url keeps one place responsible for those statics. The Javadoc and inline comment need updating to match. A null entry in the list still throws inside the loop; that is out of scope. Tests should build a song with an mp3 URL, then one with a null playInfoList, one with an empty list, and one with only non-mp3 URLs. Each of the later entries should get volume ratio 1.0 and an empty picture/audio id.